In the photo details pager adapter, getItemId returns a bare -1 when the item at a position is null. The value is meant to be RecyclerView's "no id" sentinel. Using a magic number hides that intent and makes the code harder to read and maintain. It should use the library's named value instead.

Right now getItemId in PhotoDetailsPagerAdapter looks up mObjectItems at the position. If the entry is null it returns -1, otherwise it returns the item's hashCode cast to long. The comment above explains this, so the meaning is clear to anyone who reads it, but the literal still repeats a value that RecyclerView already defines as NO_ID. FragmentStateAdapter is built on RecyclerView, so that constant is the natural one to use. It states that a null item has no stable id, and it stays correct if the adapter machinery is ever read against that constant.

The fix is to return RecyclerView.NO_ID and import androidx.recyclerview.widget.RecyclerView. NO_ID is -1, so behaviour does not change, and non-null items keep their hashCode ids. The risk of hash collisions, where two distinct items share an id, is a separate matter and I am not touching it. There is nothing worth testing beyond the build compiling and the id for a null slot still being -1.